When an old download's movie row has no type, moving that film from the old database into the local records fails, so the film is never migrated. Such a film should still move, as a single film that keeps its video id.

When building an episode's extra JSON, the code sets is_multivideo from Integer.parseInt(episode.getMovieType()) == 1. If movie_type is null in the old table, or probably an empty string, the parse throws. The JSON building sits inside a try, so the throw likely skips the rest of the extra fields, or drops the record entirely. Either way the migration for that film goes wrong. The old comment already claims "true only when the movie type parses to 1", but it never covers a missing type.

I am switching to "1".equals(episode.getMovieType()). A null or empty type then gives false, meaning single film. For a well-formed numeric type the result is unchanged, except odd forms like "01" or "+1" no longer count as 1, which seems acceptable. Catching NumberFormatException would also work, but it is noisier. need_purchase still calls getIsVip().equals("1"), which could fail the same way on a null VIP value. That probably needs a separate look. The test should null out movie_type for one film, mount media, and check that the record arrives with its video id.